Avatars handled by the record storage class come back without their picture. The FileData returned for a bundled image carries only the id, and the one for a saved avatar has neither its bytes nor its image. Saving a new avatar also leaves the in-memory avatar cache holding the old entry. A record store stays open whenever reading or writing a record fails. Loaded avatars should carry their content, a save should show up right away, and stores should always be closed.

In loadAvatarImage both branches decode an image, first from the bundled resource and then from the stored record bytes, and then drop it. They build a FileData with only id set, so callers get an avatar with nothing to draw. The fix is to assign info.image in both branches and also info.data in the stored branch, so the object matches what saveAvatar writes. saveAvatar writes the record under "avi" plus the id but never updates avatarCache. A lookup that hits the cache therefore probably returns the old avatar until restart. Putting the saved info into avatarCache under new Short(info.id) makes the save visible at once. I keep the Short boxing so the key matches however the cache is read, which still needs a look.

readRecord and writeRecord call closeRecordStore only on the success path. If getRecord throws, for example on an empty store, or setRecord/addRecord fails, the exception skips the close and the store's open count leaks. Wrapping the record access in try/finally closes it on every path. The outer catch still returns null or prints the trace as before. If openRecordStore itself throws there is nothing to close, so it stays outside the inner try. The same close-in-finally fix is going into the other storage helpers so they all behave alike. Tests should check that a save followed by a load gives data and image, that the cache holds the new entry after a save, and that a failing getRecord still closes the store.